The main screen is out of step with the reworked navigation pieces. It still builds its modal sheet from the older sheet-content composable and passes the bottom bar an argument it no longer expects, so the screen does not line up with the current menu/player drawer or bottom bar. The main screen should host the current drawer and bottom bar again, so that the menu tab opens the menu sheet and the player sheet still works. Screen tracking should also keep working when a destination has no route.

Inside the ModalBottomSheet, MainScreen calls BottomSheetContent with navController, bottomSheetTypeState, hideBottomSheetAction and scheduleState. The drawer content now lives in DrawerContent, which takes controller, bottomSheetState, closeDrawer and mainUiState, and switches on the sheet state to show HamburgerView or the player. So I swap the call and rename the arguments, keeping the same values: navController, bottomSheetType, closeBottomSheet and mainUiState. MainBottomBar now takes drawerAction instead of bottomSheetOpen. The bottom bar's click handler calls drawerAction(BottomSheetState.MORE_VIEW) for the hamburger item and shows the ad for the other items, so openBottomSheet is passed under the new name. DrawerContent now types onPlayButton with a non-null PlayerMediaItemModel and onSeek with a nullable Float. The lambdas MainScreen hands over are passed through unchanged, and I still need to check that their types match these signatures.

In DestinationTracker, route starts out nullable, probably from the destination's route, and the loop calls replace on it directly. The fallback to the destination id after the loop shows that null is expected. I make the call null-safe so that a missing route skips the substitution and falls through to the id, rather than adding a separate null check before the loop.

Tests should check three things. A route placeholder with a matching argument is filled in, and one without a match stays in the text. A null route reports the destination id. Tapping the menu tab opens the menu view in the sheet.